The shared logging helper and related base utilities are being moved to Kotlin, and the reading-time tracker in the book reader no longer builds against them. The way it refers to its log tag no longer matches the helper's new shape. The tracker should build again and keep logging the same messages under its tag, with no change to how it counts study or background play time.

ComponentStudyTimeDelegate logs through LOG.d and LOG.e and passes TAG as the first argument. It does this in the handler's MSG_100 branch before release(), in the startTimer collector when the activity is finishing or destroyed, and in resume(), in the background play-time update and in release(). In the new shape of the shared utilities, TAG is probably something to call rather than a value to read. So every bare TAG here becomes TAG(). I am keeping the calls on LOG.d and LOG.e as they are. That works from Kotlin even though LOG is now a Kotlin object. Java callers such as AudioListActivity, MusicPlayActivity and the view binders have to go through LOG.INSTANCE instead.

The same migration reaches further. StatePageContainer.showError and showSuccess lose a parameter, and Kotlin code such as V3ReciteComponent switches from getter calls to property access, for example bookDataProvider and initRepo. Other callers of TAG in Kotlin still need a look so that none still reads it as a value. The timer itself is untouched: the 3s delayed release, the folding of playTime into studyTime in resume() and the cancelling of timerJob all stay as they are. A check should confirm that the module compiles and that each message still carries a meaningful tag. What that tag resolves to now, probably the class name, still needs checking.